The meal-menu edit screen launches the multi-image picker and reads its result using hand-typed string keys and a bare 0 for single-select mode. If the picker's key names or mode values change, the screen silently breaks. Wire it to the picker's own definitions so it stays in sync, as the other meal screens should too.

Right now btnUploadPic in EditMealMenuActivity puts "show_camera" and "select_count_mode" with value 0 into the intent. onActivityResult pulls "select_result" for request code 888. None of these is checked by the compiler. A typo, or a rename inside MultiImageSelectorActivity, would leave the extras ignored or return a null list. The null case is already guarded, so the user just gets no picture and no error. PubMealActivity already uses MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE and MODE_MULTI, so the picker exposes these constants. I'll use EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT here. I'm assuming MODE_SINGLE means what the literal 0 did, and I should confirm that in the picker.

The same literals appear in AddMealMenuActivity and EditMealActivity, so they get the same treatment. EditMealActivity also needs EXTRA_SELECT_COUNT and EXTRA_DEFAULT_SELECTED_LIST. While there, I'll swap the hard-coded 5 for MAX_PIC_NUM and ColorDrawable(0) for Color.TRANSPARENT. A test should check that tapping the upload button sends the single-mode and show-camera extras, and that a returned result list puts its first path into ivMenuPic.